Switching to the dark theme does not reliably give a dark status bar. If the status bar's system UI flags are anything other than exactly the light-status-bar flag, including already cleared, it reverts to light. A dark request should always produce the dark status bar.

Right now toggleDarkStatusBar takes the dark branch only when isDarkTheme is true and decorView.systemUiVisibility equals exactly View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Once the dark branch runs it sets the flags to 0, so a second dark call fails the equality check and falls into the else branch, switching back to light. The same happens whenever other flags are set alongside the light bit. The cause is that the current flag state gates a decision that should depend only on the requested theme. I could switch to a bitwise check of the light bit, but that still makes a dark request depend on prior state. So I'll branch on isDarkTheme alone.

The else branch stays as it is. enableDarkStatusBar in the other file has the same equality check and gets the same fix, so both helpers agree. A test should call the dark path twice and check that the flags stay 0 and the dark background color stays. It should also check that a dark request with extra flags set still yields dark.